The PURE kernel adapter's log output is unreliable now that logging goes through the shared Log2 logger. Every call passes the class tag as the first argument and the message second. Log2 probably treats the first argument as the format string, so the tag becomes the template and the actual text (stage names, return codes, the CVM result, the RID being checked) is likely dropped or garbled. Every adapter log line should read clearly as the tag followed by the message, so that PURE kernel stage results can be traced again. Kernel behaviour must not change.

The adapter logs at every step. It logs in clearAids and addAid, after PreProcess_Api, after each stage of the chained kernel run (ReadAppData_Api through Complete_Kernel_Api), after SelectApp_Api and InitApp_Api, and in matchesRid. Each call has the form Log2.log(TAG, someMessage). The message is usually a stage name joined to the integer return code. In VerifyCardholder it also carries Arrays.toString(cvmRes), and in matchesRid it carries the incoming rid. These lines are the main way to see which stage returned the first non-zero code and stopped the chain, so losing them makes field problems hard to read.

The project is moving its other callers (AppLog, Logger2) onto Log2. In those files Log2.log and its siblings take a message or format string first, with optional arguments after it. Examples are Log2.info("PayWave_ReadAppData_Api - %s", response) and Log2.log("onCompleted"). Under that convention, Log2.log(TAG, message) makes TAG the format, and the real message is an argument with no placeholder to land in. The text we care about is therefore probably never printed. I still need to confirm Log2.log's exact signature and how it treats extra arguments. The PpseSelectCommand call Log2.log("PPSE status word", bytesToHexN) suggests it accepts trailing arguments, but it does not show whether they appear in the output.

My fix is to give every call an explicit template, "%s: %s", and pass TAG and the message as its two arguments. I considered joining them into one string, TAG + ": " + message, but that puts runtime data into the format position. If Log2 formats its first argument, a '%' inside a rid or any other dynamic value could throw or garble the output. Keeping the template constant and passing the data as arguments avoids that. I also considered switching to logFormatted, which TransactionCallbacks uses, or to a level method such as info or debug. I would rather keep log, because that preserves whatever level and routing these lines already have and limits the change to how they are formatted. The messages themselves stay exactly as they are, including the mixed "Api - " and "Api:" separators, so anything that searches the logs for them still matches.

The edge cases here are mostly about leaving logic alone. The stage order in the chained kernel run stays the same, along with the early returns on non-zero codes, the unconditional 0 from clearAids, and the select-then-init ordering. The log in PreProcess still runs after the kernel call, and the one in matchesRid still runs before the prefix test. Because the rid is concatenated into the message first, a null rid now gets through the log call as the text "null". It then still throws at rid.startsWith, as the existing comment says, so that behaviour does not change.

Other callers in the project that use the two-argument Log2.log(tag, message) shape probably have the same problem. I need to search for them, since further files are part of this migration. That includes the PpseSelectCommand status-word line, which may need the same treatment if its second argument is being dropped.

A test should capture Log2's output and check four things. Calling clearAids should produce a line containing both TAG and "clearAids". A stubbed ReadAppData_Api returning a non-zero code should log that code, and no later stages should run. A rid containing '%' should log without throwing and match literally. A null rid should still throw from matchesRid.